The request type that describes an observed sensor's window now lives in the measurement package, not params, so the range splitter no longer builds against it. The splitter should build again and still return a real Single with the limited list of record indices.

Right now the splitter imports ObservedRequest from params. The type now sits in the measurement package as a data class that wraps a MeasurementWindow, so this import has to point there. The query logic stays as it is. It gathers indices, adds the inclusive IntRange from 0 to window.getStart() when its condition holds, keeps the first window.getLimit() entries, and passes that list to RxExtensionsKt.toSingle. The helper's result then goes into a raw Single. It is probably not itself the Single callers expect, so I chain one more toSingle() on it. I prefer that to a cast or to loosening the declared type.

Other users of the old params import probably need the same fix, and I still need to check them. A test should pin down that the emitted list equals the first getLimit() indices. It should also cover a limit larger than the list, where take returns everything, and a limit of 0, which gives an empty list.